The user id preference key is written out as the raw string "preferences_user_id" in the search fragment and in many other screens: chat list, friends, maps, the adapter, and the GCM service. A typo in any one copy, or a later rename, would make that screen quietly read a missing id. It would then send "null" or an empty id to the server. Every reader should refer to the one key name that the preferences helper owns, so all of them stay consistent.

Today SearchFragment reads the user id in three places. Two are in onActivityCreated and in performSearch, where it builds the search URL. The third is in the send-request dialog's yes handler, where it reads the sender id. Each call passes the literal "preferences_user_id" to Preferences.getSharedPreferences(...).getString with a null default. Other classes repeat the same literal, along with "preferences_user_name" and "preferences_user_password". Nothing ties these copies together. I want Preferences to expose named keys (USER_ID, and the name and password keys used in GCMIntentService) and have every reader use them.

The constant has to hold exactly the same string that is stored now. Otherwise users who are already logged in would lose their id, and the code that writes the value should probably use the same constant too, so that still needs a look. I'm keeping each caller's current default as it is: null here, so the URL still gets the text "null" when nothing is stored, and "" in ChatListFriends and ChatListAdapter. Fixing that or the unencoded URL building is a separate change. The same pass replaces the GCM literals with Config values. A test should check that a value stored under Preferences.USER_ID is what the search URL and the sender id pick up.